The helper listeners in the `unnamed` package carry numeric suffixes such as `BirthdayClickListener2`, `GenderSheetListener2`, `EmptyClickListener2` and `LoadingDialogKeyListener2`. They give no hint which screen owns them. The profile-editing screen in `MyInfoActivity` uses the "2" set. Similar "3" variants belong to the login and registration screens. This makes the code hard to navigate and easy to mix up. Each of these classes should have a name that says which activity it serves, with behaviour unchanged. The profile editor's gender, birthday, cancel-button and loading-dialog handlers are the ones to fix here.

Right now `MyInfoActivity` imports these four helpers, among others, from the `unnamed` package. It passes `GenderSheetListener2` to the gender `ActionSheet` and `BirthdayClickListener2` to `showDateDialog`. `EmptyClickListener2` is the date dialog's "取消" button. `LoadingDialogKeyListener2` is the key listener on the non-cancellable loading dialog. Each takes the activity in its constructor. The suffix "2" only separates these from look-alikes used by other activities, such as the "3" versions in `BaseLoginActivity` and `RegisterUserInforActivity`. Nothing in a name like `EmptyClickListener2` tells a reader it belongs to the profile screen.

I'll rename each class with an owner prefix: `MyInfoGenderSheetListener`, `MyInfoBirthdayClickListener`, `MyInfoEmptyClickListener`, `MyInfoLoadingDialogKeyListener`. I considered merging the duplicate copies into one shared class per role. I'm not doing that. The gender sheets differ, since this screen lists "女", "男" and registration lists "男", "女", so the index mapping likely differs too. Merging them would change behaviour, while renaming is purely mechanical. The login and registration screens get the same treatment with their own prefixes.

Everything that refers to the old names must follow. That means the imports and the four construction sites in `MyInfoActivity`, plus the class declarations and constructors themselves. `GenderSaveCallback` holds a typed reference to its owning listener and must take the new type. `BirthdaySaveCallback2`, which `BirthdayClickListener2` constructs, becomes `MyInfoBirthdaySaveCallback`. I still need to search the whole project for other references, and the names are probably worth checking against keep rules too. No logic changes, so a test only needs to confirm it still compiles and that the gender sheet, birthday save, dialog cancel and Back-key dismissal behave as before on the profile screen.